The notification centre entity sits in a bare, top-level `notification` package, apart from the rest of the app's data model. The code that creates its single row uses an awkward bitmask constructor. Move the entity in with the other model entities and create it in a plain, readable way, with unchanged behaviour.

When no centre row exists yet, this DAO inserts a fresh one through a five-argument constructor: three field values, an int mask and a trailing null. The comments explain that mask 5 defaults id and previousMarkedReadDate, and mask 3 defaults id and unread. That ties the DAO to how default parameters are encoded, which is fragile and hard to read. I am moving the entity into the model entity package as a Kotlin data class with three defaulted properties: id 0, isUnread false, previousMarkedReadDate null. The DAO can then call the three-argument constructor and pass every value explicitly.

The explicit values match what the masks used to default. The id is 0, the date is null when the row is marked unread, and unread is false when it is marked read. So the stored rows are the same as before. The existing-row branches still call setUnread and setPreviousMarkedReadDate, which the Kotlin properties should still provide, though that needs a look. Every importer of the old package needs its import updated, and at least one other file already does. A test should check that each path, run on an empty table, inserts a row with id 0 and the expected unread flag and date.